Video compression dies with the screen that starts it. Leaving the video compression screen mid-batch should not stop the work. The batch should keep running in the app while the screen still shows it compressing and reports progress as a percentage. When the batch ends, videos that compressed successfully should drop out of the list, and the count and bytes saved should be kept for the result view. A cancel should stop the videos not yet started. A batch that a newer one has replaced must not touch the screen. The picture compression screen needs the same behaviour.

Today VideoCompressionViewModel tracks a batch through a private compressionJob, the isCompressing flag and _isLoading, and it probably runs the work in a scope tied to the screen. The batch runner now sits in the app's scope. It calls a start step, then a step for each video (at most the given parallelism at a time), then a done step that receives the failure or cancellation. The runner's callbacks need matching entry points on the view model. They also need shared fields they can read: the current request id, a cancel flag, the progress value and a done LiveData. I make compressionJob internal and @JvmField so the caller can store the runner's Job. That caller is probably the Java dispatcher, which now reads videos by their new id.

I keep the batch bookkeeping private in the view model (done paths, count, bytes saved, items run) instead of spreading it across the callbacks. This mirrors what ImageCompressionViewModel gets. Each item is registered in ProcessedPaths under its lock and removed in a finally block, so a failing or cancelled compression never leaves a stale entry. A video counts as done only when result.success is true. It adds to the count and bytes saved only when bytesSaved is above zero. Failed videos stay in the list. The item step returns the running count so the callback can compute done × 100 / ids.size. That count only advances when compressVideo returns normally.

finishBatch stores lastBatchResult, filters batchDone out of _videoList, refreshes stats, clears the flags and the job, and then publishes completion. Only a completed batch sets progress to 100. The done callback calls finishBatch only when its request id still matches, so a replaced batch leaves the screen alone. Tests should check the following: only successful paths leave the list, zero-byte successes are excluded from the totals, ProcessedPaths is empty after an exception, a stale request id changes nothing, and a cancelled batch posts false to doneState without forcing progress to 100.